In LevelManager, a few methods copy a singleton into a local variable only to make one call on it. These are resume(), the method that clears the interface and removes all atlases, and loadBackground(). This adds noise. The methods should read more directly, with exactly the same behaviour.

Right now resume() stores Rokon.getRokon() in a local rokon just to call setBackground(mBackground). The teardown method that freezes until textures are reloaded does the same with AssetManager.getInstance() before removeAllAtlases(). loadBackground() also takes an assetMgr local only to fetch the texture for mBackgroundStr. Each local is used exactly once. Elsewhere in the class the code already calls Rokon.getRokon() inline, for example freezeUntilTexturesReloaded() and getActivity(). So the locals are just inconsistent clutter.

I'll inline each getter call at its single use. The calls still happen in the same order with the same arguments, and any null result from a getter fails the same way at the same call. Keeping the locals and using them more would not help, because nothing else in these methods needs them. This is purely a tidy-up. No other code has to change, and a test would only need to confirm that resume and loadBackground still set the background and that the atlases are still removed.